The dialog injector for StickerPackDetailsDialog declares its types with short, unclear names: the injector interface as `a`, the parent dialog type as `b`, and every provider as `n.a.a`. Readers cannot tell what these types are, IDE navigation is of little use, and the class cannot be checked against the real Dagger and javax.inject contracts it is meant to follow. The same names appear in the sibling injectors. I want this class, and the others like it, written against the real members-injector, provider and dialog-fragment types, with the same behaviour and the same argument order.

Today the class implements `a<StickerPackDetailsDialog>` from the `j` package. It holds a parent injector typed `a<b>`, where `b` is imported from `f.l.d`, and five fields typed `n.a.a<...>` for DiscipleApi, PurserApi, PurchaseEventTracker, UserSessionTracker and ConfigurationServiceUncached. The constructor stores these in order. The injection method sets each field on the instance from its provider's `get()`, for example `instance.configurationService = configurationServiceProvider.get()`. The static `create` builds an instance with the same argument order and returns it as an `a<StickerPackDetailsDialog>`. The shape fits the Dagger members-injector pattern, but the type names hide that.

The fix is a change of types only. `j.a` becomes `dagger.MembersInjector`, `n.a.a` becomes `javax.inject.Provider`, and `b` becomes `androidx.fragment.app.DialogFragment`, since the parent injector works on the dialog-fragment base. I will not add wrappers or aliases. A thin adapter would keep the unclear names in use and add a layer that does nothing. Using the library interfaces directly means the compiler checks `get()` and the injection signature against the real contracts. I will keep the field names as they are, including the ones that do not match their types, such as `subscriptionHolderProvider` for a PurchaseEventTracker. Renaming them would change the public surface, and any caller that reads these public fields would need a look first.

The one real decision is which DialogFragment `b` stands for. The sibling SubscribeDialogInjector makes the same mapping to the androidx class. PostSettingsDialogInjector already imports `android.app.DialogFragment` and keeps it. So the two base types live side by side in this package, and I should not merge them. I still need to confirm that StickerPackDetailsDialog extends the androidx DialogFragment. If it does not, the parent injector type would be wrong even though it compiles at the declaration site. The class comment stresses argument order: two providers of the same type swapped would wire the wrong field. All five provider types here are distinct, so the compiler catches a swap. I will still keep the constructor and `create` in the same order.

The other injectors that use the same unclear names need the same treatment so the package compiles as a whole. That covers SubscribeDialogInjector, PostSettingsDialogInjector, and the service injectors for SimpleUserService and ShareLinkService. Their supertype injectors take generic base types such as `UncachedService<Participant, Long>`, and these carry over unchanged. Whatever component code calls `create` on these classes and holds the result probably needs its declared types updated too. I should search for remaining uses of `j.a` and `n.a.a` so none are left behind.

A test should build the injector through `create` with five providers that each return a distinct instance, plus a parent injector that records its call. After injecting a StickerPackDetailsDialog, the test should check that each field holds the object from its matching provider. That pins down the order between `create` and the constructor. It should also check that the parent injector received the same instance.